The detail-screen backdrop code writes its "[DetailBackdropLoad]" diagnostics through an ad-hoc logger, qw.c_2.a, and not through the logging setup the rest of the app is moving to. Other detail-screen code uses still other loggers, some of them no-op, so the duplicate-skip and load-start lines for backdrops are hard to find or filter next to the other detail-screen traces. All of these diagnostics should go through the app's standard logging facade. Message text, format arguments and info-level intent should stay the same, so existing log filters keep working.

In the attach listener, a backdrop load is skipped when lastSourceKey already equals the incoming key, and that skip is logged with the source hash and the stable request count. When the key is still current, the listener increments stableRequestCount, logs a "start" line with the view size, whether a drawable is retained, and the request count, and then loads the image using the current drawable as the placeholder. Both log calls go through qw.c_2.a.f. That call is unclear to me, but it appears to be the info-level entry point of whatever logger that is. The same pattern shows up in the layout listener and in the completion logger.

I'm swapping each call for the matching Timber level. Here that means Timber.i, since f looks like the info method, and elsewhere the b-style calls become Timber.d. I'm using Timber's static methods directly and not wrapping them, so the whole detail screen ends up on a single facade. Format strings and argument boxing stay exactly as they are, so the output still matches "[DetailBackdropLoad]" filters, and only hash codes are logged, never the raw key. The control flow stays as it is: the early return on a duplicate, the key being recorded before the layout check, and the counter increment all keep their current behaviour.

Outside this class, the layout listener, the load-complete logger, the focus and version-panel code, and the fade layout all need the same migration, and Timber has to be on the classpath. I still need to check that a Timber tree is planted at startup, or these lines will go nowhere. A test should plant a recording tree, attach the view twice with the same key, and assert one "start" line followed by one "duplicate skipped" line, both at INFO and with the expected counts.